The series details screen has no way to show a plot summary, so viewers see no description of the show. It should show the series' own description, or the provider's plot if that is missing. A long plot should start collapsed and expand on request, as on the movie screen.

SeriesDetailState carries the series item and the provider's seriesDetails, but it offers no single place to ask for the plot. The shared text item in LazyItemContent reads a state's plot and whether the block should collapse. The movie state gets the same pair of accessors, so the series variant needs to match. I'll prefer series.description and fall back to seriesDetails.getInfo().getPlot() only when the description is null. Series info calls the field plot, where movie info calls it description. Either object or the info can be null, so every step is guarded.

Collapsible is true only for a plot that is non-null and not blank, which keeps an empty block from collapsing. An empty-string description still wins over the provider's plot, because the fallback checks for null only. Tests should cover the null fallbacks, a blank plot giving false, and a series description taking precedence.